When a chat already holds a conversation, pressing Back closes it at once, and the user loses the exchange without a warning. Back should first ask whether to leave the chat. Choosing to stay keeps the chat open and removes the question. Choosing to leave closes the chat. The activity test should cover both answers. Today it cannot, because it reads text only from the screen's own Compose root. It never sees content inside a dialog window, so it can neither read the question nor press its buttons.

The test helpers `texts` and the node walker both start from `find(activity.window.decorView)`. That is the first `RootForTest` under the activity's decor view. A Compose `Dialog` is drawn in its own window with its own decor view, so its semantics are never reached. Once the sheet shows a `Dialog` while `confirmExit` is true, with the "Leave the chat?" question and its Stay and Leave buttons, `waitFor` and `click` would find none of it. I add a `roots` helper that returns the activity's root together with the latest Robolectric dialog's root. I include the dialog only while it `isShowing`, so a dismissed one does not leave stale text behind. Both walkers then go through every root.

I could search the dialog's tree only inside the new test. Folding it into the shared helpers is better, because `click` and `waitFor` already depend on them. Any future dialog also becomes readable without extra work. `listOfNotNull` covers the common case with no dialog, or a decor view that has no Compose root.

The new steps belong at the end of the existing test, because by then a conversation exists. First I press back and wait for the question, then press Stay. I assert that the activity is not finishing and that the question is gone, which checks that `onExitAnswered(false)` clears `confirmExit`. I press back again and press Leave this time. I call `texts` once more to idle the looper so the close event travels through `closeEvents` to `onDismiss`, and then assert `isFinishing`. The confirmation only makes sense with a conversation, so whether an empty chat still closes on the first Back probably still needs a look in the view model.